The lucky-draw wheel (its layout, view and blink callback) no longer compiles. Some of its imports point at packages or helper names that no longer exist, and the Java blink callback cannot reach the layout's handler and blink flag. Other code also needs a way to get the wheel's inner view, which is private today. I want the widget to build again and behave as it did, so the blink animation and spin screen keep working.

Right now LuckyLayout imports `ScreenUtil.dp` and a `LuckyEndListener` from a wallpaper coins package. ScreenUtil's conversion helper is now probably named `dp2px`. The listener probably lives next to the other lucky-draw types in `app.lucky.draw.view`. I'll import `dp2px as dp` so the existing `dp` calls stay as they are, and I'll do the same in LuckyView. The bigger problem is the handler. LuckyBlinkCallback is Java and writes `luckyLayout.handler` and `luckyLayout.useAlternateBitmap` as plain fields. In Kotlin, `handler` is private and `useAlternateBitmap` is a property, so neither exists as a field Java can see. Making `handler` public is not enough, because a property with that name on a View subclass probably collides with View's own `getHandler()`.

So I'll rename the field to `spinHandler` and mark it and `useAlternateBitmap` `@JvmField`, which gives the callback real fields. Then I'll update the callback, the constructor and `onDetachedFromWindow` to match. `getChildLuckyView` stays private. I'll add a companion `getChildLuckyViewOf(layout)` for callers outside the class, so the accessor can't be confused with an instance API. Other call sites that used the old names still need a look. Beyond compiling, a check should show that the blink message still flips `useAlternateBitmap`, invalidates the layout and reposts message 11 after 500 ms, and that detaching still calls `removeCallbacksAndMessages(this)` on the renamed handler.